The shared static holder for the player's equalizer has a field name, `xmviva`, that says nothing about what it holds. Anyone reading the activities, the service or the tests has to look up the holder class to learn that it is the `Equalizer` bound to the media player's audio session. It should carry a descriptive name so the code reads plainly. Behaviour must not change.

The holder class `jarXm` exposes one public static `Equalizer`. The service creates it against the player's audio session and enables it there. `FirstActivity` uses it to build its band bars and to apply and save presets. `MusicEffects` uses it to reapply the bass band and to drive the hall presets. Every one of those places goes through the field `xmviva`, a name whose meaning is unclear. I want it called `equalizer`. I am keeping the field and the class as they are and changing only the identifier. Renaming `jarXm` itself or moving the field into the service would be a larger refactor than this needs. Because the field is static and public, the compiler catches every reference I miss, so a plain rename is low risk.

Every reference has to change together: the holder, the service's creation and enabling, both activities, and the two test classes. In this effects test, the bass band check at 8000000, the preset and band checks in the hall loop, and the `release()` call that forces the warning dialog all switch to the new name. The test expectations stay the same. The suites should pass unchanged, which shows the rename is purely cosmetic. I'll also grep for any remaining `xmviva` elsewhere, for example in resources or comments.